The layout helpers in the feed composables, and similar code elsewhere, read the composer's compound key hash through an opaque member named `P`. That name says nothing about what the value is, which makes the layout blocks hard to read and easy to misuse. The value should be read under a name that states its meaning, with behaviour unchanged.

Each Row, Column and Box block here follows the same sequence. It calls `composer.Z(-1323940314)`, then captures a key hash from `composer.P` alongside `composer.currentCompositionLocalMap`, before building the node content. The captured value is the composer's compound key hash, as the local names `compositeKeyHash`, `columnKeyHash` and `rowKeyHash` already suggest. But `P` on its own gives the reader nothing, and it sits right next to the well-named `currentCompositionLocalMap`. I want every read to go through `compoundKeyHash` so the intent is visible where the value is used.

One option is a local alias or a comment at each site, but the same pattern repeats across many files, including TodoCardContent, NormeVioLambda and ComposeContentLambda. Renaming the accessor everywhere is cleaner. It has to return exactly what `P` returns, and probably needs a look to confirm that. Ordering matters: the hash must still be captured before the node is started, as one existing comment notes. Every reader of `P` must switch over, or the build will break wherever the old name no longer resolves. Since this is a pure rename, a test only needs to confirm the captured hash is unchanged.